Several screens reference resources by raw numeric IDs such as 2131165463 instead of named R references. The banner height in the video home screen is one example. Those numbers are fragile and unreadable, and they break silently when resource IDs shift between builds. The code should use the proper named resources.

In VideoHomeFragment the banner height is the display width, minus the dimension with ID 2131165463, times 0.2857142857142857. Nobody reading that can tell which dimension is meant. Resource IDs are generated at build time, so a hardcoded integer can point to a different resource, or to none, after anything is added or removed. That value corresponds to R.dimen.coupon_row_height. The same literal shows up in CouponDetailActivity, CouponDialog and ShopGoodsFragment, so I map it to that name in all of them.

I'm only replacing the literal with its symbolic reference, not redefining the dimension, so the computed height stays the same for the current build. A dedicated banner-margin dimen would read better, but it would change values and widen the scope. The other raw IDs in those files (styles, layouts, colors, mipmaps, view ids) get the same treatment. Where a file has no R import, such as CustomCoordinatorLayout, one needs adding. A quick check is that the banner height in the current build stays unchanged.